Events submitted asynchronously are not tracked in one consistent place while their request is in flight. The uploader records pending row ids in one map of the pool utility, but the database query that picks rows to resend checks a different map. Failed requests also save their parameters into a field that the rest of the storage code does not read back as the row's extra data. The goal is for the uploader, the database and the submitter to agree on which row ids are in flight and on where a row's extra JSON lives, so retries and stored failures behave predictably.

Right now LogUploader puts a row id into meritPoolUtil.reTryMap with Boolean.FALSE when it hands an asynchronous request to the pool. It removes that id in the success callback, the failure callback and the synchronous path. ActionDatabase, though, filters the rows it returns on meritPoolUtil.idCache, adding a row only when its id is a key there and then setting the value to false. If those are separate maps, the uploader's bookkeeping never reaches the query, and the query's filter never reflects what is actually in flight. That split is the real defect.

I am not going to copy ids from one map into the other. Instead I want a single map, submittingIds, that both sides read and write. Both maps already play the same role with the same key and value types: a Long row id mapped to a Boolean. A second map would only have to be kept in step by hand. So in LogUploader every put, remove and size call moves to submittingIds, and ActionDatabase's containsKey and put move to it as well. The put autoboxes db_id and the removes pass Long.valueOf(db_id), so the keys match.

The same cleanup applies to the stored payload. When a request fails, and on the synchronous path after EVENT_DATA is stripped from the map, the uploader serializes the map with Gson into info.paramsJson. ActionDatabase reads the ext column into actionInfo.ext, and ActionSubmitter now rewrites the repeatCount placeholder in info.ext, so the uploader should write ext too. If serialization throws, the row is still inserted with ext left unset, as before. The comment above that try block still mentions paramsJson, and the log text still says "reTryMap size". Neither changes behaviour, but they are worth tidying. The other renames in ActionInfo (time, eventId, eventName, eventData, eventType) belong to the same pass. Any remaining callers of the old names, including whatever else touches reTryMap or idCache in the pool utility, still need a look.

A test should pin down four things. An asynchronous submit leaves its id in submittingIds. Both the success and the failure callback clear it. The database query returns only rows whose ids are present and flips them to false. A failed request inserts a row whose ext holds the serialized map. The HostLauncher script harness can drive these calls through a started activity.